The floating icon has two placement bugs. First, the red notification dot shows up in the wrong spot after the icon moves between edges while the dot is hidden. It keeps whatever offset it had before it was hidden, and it only lines up if it happened to be visible during the move. Second, when the menu opens from a right-side icon, the first opening is offset differently from later ones. Both the dot and the right-side menu should land in the correct position every time, whatever the dot's visibility was and whether or not the menu has been opened before.

Right now `resetRedPointViewMargin` returns early while `mRedPointView` is GONE, and it does so before writing `leftMargin` into `mRedPointViewParams`. Any edge change that happens while the dot is hidden is lost, so when the dot reappears it still uses the old margin. The constructor works around this by calling the reset before hiding the dot, and its comment says so. My fix is to always store the margin on the params and skip only the `setLayoutParams` call while the view is GONE. When the dot is shown again, probably through code that reapplies `mRedPointViewParams` or relayouts the view, it should pick up the stored value. I still need to confirm that the show path actually applies those params. The constructor ordering no longer matters, so its comment can drop the warning and keep only the 34dp note.

For the right-side popup, the offset comes from `mFlPopupViewContainer.getWidth()`. That returns 0 until the popup content has been laid out once, so the first `showAsDropDown` uses the wrong x offset. The width is also read before the right padding is set. I could cache the width after the first show, but the first open would still be wrong. The better choice is to set the padding first and then `measure` the container with UNSPECIFIED specs, and read `getMeasuredWidth()`. That includes the padding and does not depend on any earlier layout. UNSPECIFIED is acceptable here because the menu content sizes itself.

A test should hide the dot, move the icon to the other edge, show the dot, and check that its left margin matches that edge. A second test should open the menu from the right edge twice and confirm that both x offsets are equal and based on the measured width including padding.